The puzzle screen code is hard to follow because its names describe plumbing instead of game concepts. Nodes are called "animatedSprite" or "trackerIndex", the star-rating limits are "moves1" and "moves2", the backdrop is "overlay", and keyboard zoom checks the bare key codes 70 and 69. The same vocabulary leaks into the node sprite class and the tutorial screen. I want these names to say what they mean (nodes, node ids, lines, star thresholds, background, zoom keys), so the code reads like the puzzle it implements. Gameplay, rating and input must behave exactly as they do now.

The puzzle screen works in terms of nodes joined by lines, but almost no name says so. Nodes appear as `animatedSprite`, `animatedSprite1` and `animatedSprite2`. Their ids come from `getTrackerIndex()` and are passed around as `trackerIndex`, `trackerIndex1` and `trackerIndex2`. In `updateHighlights`, the list holding the lines that touch the selected node is called `rope`, and `linesCross` takes `rope1` and `rope2`. In `rateMoves`, the cut-offs for three and two stars are `moves1` and `moves2`. The background actor is a field named `overlay`, and `zoomCamera` names its argument `pinchDelta` even though the keyboard calls it too. `addNode` has a local `aspect` that is really the mean of grid width and height, not an aspect ratio. Keyboard zoom compares against the literals 70 and 69.

None of this is a bug. The cost is that each reader has to translate. The star-rating comment already explains things in terms of thresholds, the `addNode` comment talks about "mean grid size", and `onNodeTouched` talks about nodes. I am renaming so the identifiers match the comments and the game, and I am deliberately not restructuring anything. Extracting helpers or reshaping the rating logic would mix behaviour risk into what should be a purely mechanical change.

The renames are `node` for any single node sprite, `nodeId` for ids, and `firstId`/`secondId` for line endpoints. Lines become `touchingLines` and `lineA`/`lineB`. The thresholds become `threeStarMoves` and `twoStarMoves`, and the Javadoc example for N = 10 (14 and 18) is reworded to use them. The field becomes `background`, the zoom argument `zoomDelta`, and the grid local `meanGridSize`. For the keys I use libGDX's `Input.Keys.EQUALS` and `Input.Keys.MINUS`, which means importing `Input`. I should confirm those constants resolve to 70 and 69 so the bindings do not move. `meanGridSize` also drops the explicit float cast on the sum. Dividing the int sum by `2f` already gives the same float result, so the node scale of `.5f` divided by that mean stays the same.

The rename reaches past this file. `getTrackerIndex()` on `AnimatedSprite` becomes `getNodeId()`, and its constructor argument `key` becomes `nodeId`. That constructor still builds its `PointSpec` tracker with that id. While I'm there, `setPulsing(boolean send)` gets the parameter name `pulsing`. Because that matches the field name, the assignment must stay `this.pulsing = pulsing`, or it silently becomes a self-assignment. The tutorial screen overrides `onNodeTouched` and compares ids with the old getter, so it must switch to the new name, and its local in `addTutorialArrow` gets renamed as well. Any other callers of the old getter across the project still need a search so the build does not break.

Edge cases are the ones where a rename could accidentally change meaning. `findNodeById` must still return null for unknown ids, because both `addLine` and the restore path rely on that. `swapPositions` must still cache node1's centre before either target is set. The override in the tutorial subclass must keep the same signature so dispatch still reaches it.

A test should pin behaviour rather than names. For a ten-node board, 14 moves should give three stars, 18 two stars and 19 one star, and a restored solution should give one star. A swap should exchange targets. Touching the selected node should deselect it. The tutorial should only accept node 2 and then node 1 before opening up. Holding equals should zoom in and minus zoom out, clamped at 1.